In the VR viewer opened as a trial, the random button always shows the "not a VIP" trial sheet, even when the user is already a VIP. A VIP should get a new random VR from it instead, and only non-VIP users should see that sheet.

Right now `suiji()` first applies the `VrViewerControlsPolicy.allowsRandomAndSplit` check and shows the "网络异常，请稍后再试" toast when it fails. After that, the only thing it looks at is `isTryUse`. When that flag is set, it lazily creates `NoVipUseVrDialog` and goes down the trial-sheet path. Otherwise a random VR replaces the current page. `isTryUse` seems to come from how the viewer was opened; the random entry on the main panel passes `is_try_use` as true. It says nothing about whether the user is a VIP, so a VIP who arrives that way gets the upsell sheet for nothing.

I'll add a `MapSharePreUtils.isVip(this)` check to the trial branch at click time. I'm not changing what the launcher passes, because `isTryUse` also feeds the error gate above, which I want to leave alone. This also picks up a user who becomes VIP while the viewer is open. I'll update the doc comment to match.

A test should cover both cases. A VIP in a trial who presses random should start a new `VrWebViewActivity`. A non-VIP in a trial should still get the trial sheet.